The network callbacks on the profile edit screen are anonymous subclasses of the raw ResponseCallback, so onResponse gets a plain Object. Each callback should say which response type it expects, such as ResultResponse or ResultObjectResponse<Map<String, String>>. The compiler can then check the type, and raw-type warnings go away.

Right now both requests in EditInfoActivity, the user edit post and the image upload post, create new ResponseCallback(this) with no type argument. They override onResponse(Object response, int id) and cast to ResultResponse or ResultObjectResponse<Map<String, String>> before handing off to handleResponse. The callback's generic parameter is simply not used here. The project is moving every call site to a parameterised ResponseCallback<T>, and other activities such as CodeTestActivity, CouponListActivity and CodeTestAnswerActivity are being updated the same way. This screen should follow, even though the raw anonymous subclass would still override the generic onResponse(T, int) through erasure.

I will give each anonymous class its concrete type argument and change the onResponse parameter to match. The existing casts become redundant but do no harm, so I leave them in place and keep the change small. The behaviour itself does not change. I still need to check that the response type each callback declares matches what NetworkManager actually deserialises for each URL. A mismatch would now fail at the callback boundary, just as it already fails at the cast before handleResponse. A compile check plus a quick edit-and-upload run covers the change.